The Meltemex configuration DAO imports a type called `io.reactivex.i` and uses it as the return type of `observeCurrentSelection`. RxJava has no such type, so the DAO cannot be compiled. Observing the current selection should return a proper RxJava stream type so that callers can subscribe to updates.

Right now `MeltemexConfigurationDao` imports `io.reactivex.i` and declares `observeCurrentSelection(meltemexId)` to return `i<MeltemexConfigurationCurrentSelectionEntity>`. That name is unclear and resolves to nothing in RxJava 2. The method is a Room `@Query` that is meant to emit the selection row again each time it changes. The standard RxJava 2 type for that in Room is `Flowable`. `Observable` is a possible alternative, but the other DAOs being cleaned up alongside this one, such as `MessageOnlineDao` and `JalbeLiaDao`, use `Flowable` for their observe methods. Using `Flowable` here keeps them consistent and gives backpressure-aware emissions from Room.

The fix is to replace the bad import with `io.reactivex.Flowable` and change the return type of `observeCurrentSelection`. The `Single`-returning `getCurrentSelectionSingle` stays as it is. Callers of `observeCurrentSelection` still need a check, because they probably typed against the old name. A test should confirm that the DAO compiles and that the Flowable emits again after the row for a given `meltemexId` is updated.